The star-rating binding in DoctorCommentAdapter clears each star wrapper twice per bind: once before the level check and again just before the stars are added. The second clear does nothing useful and makes the binding code harder to read. It should be tidied so each wrapper is cleared once, with the displayed stars unchanged.

For the dxyy and doctor ratings, bind calls removeAllViews on the wrapper first. It then checks that the level string is non-null and non-empty, and calls removeAllViews on the same wrapper again inside that branch. It parses the count just before that second clear, then inflates view_doctor_comment_star that many times. Nothing is added between the two clears, so the inner one is redundant. I want the outer clear to stay, because it also empties the wrapper when the level is missing or empty, which recycled holders need. So I drop the inner clear, not the outer one. The hospital block has the same inner clear. I still need to confirm that hospitalStarWrapper is also cleared before its level check. If it is not, removing the inner call would let stars pile up on recycled rows.

Behaviour should not change. A parse failure still throws NumberFormatException during bind, as the comment notes. A test should bind a holder twice, first with a level and then with a different or empty level. It should check that each wrapper's child count equals the latest count, or zero when the level is empty. An unrelated blank line between imports in another file is also being tidied.